Registering the Bluetooth state listener can report failure even though the receiver was registered. Unregistering can also fail to remove it, so the listener stays attached. The register call should report success once the receiver is in place, and unregistering should detach that same receiver.

Right now the register method registers bluetoothStateReceiver on the application context and returns whether registerReceiver returned non-null. That return value is the current sticky intent matching the filter, not a registration confirmation. ACTION_STATE_CHANGED is probably not sticky, so null is a normal result and callers are told registration failed when it didn't. I'll call registerReceiver for its effect and return true. The other check that the code suggests, a non-null intent, doesn't tell us anything about registration.

The unregister method calls unregisterReceiver on whatever context is passed in, while registration used getApplicationContext(). If a caller passes an Activity, Android looks the receiver up under the wrong context, throws IllegalArgumentException, the catch logs "was not registered", and the receiver leaks. Unregistering through getApplicationContext() makes both sides match. A test should check that register returns true with no sticky intent, and that registering with one context and unregistering with an Activity context removes the receiver without reaching the catch.